On the account activation search screen, the progress dialog stays open after a successful lookup while the app moves on to the customer detail screen. When the server's failure message is null, the error handling crashes. Both should be fixed: the dialog should close on success, and a missing message should not crash.

In the success path, after the get-context result is saved to JSON and the trace ID and hop count are set, the code calls startActivity to open CustomerDetailForAccountActivationActivity. It never dismisses materialDialog first, so the spinner is left behind, and it can probably leak a window when the activity finishes. I'll dismiss it just before startActivity. That way it closes only after the result has been persisted, and it still closes before we hand off, whatever the final flag does in BaseActivity.

failureDialogue calls msg.contains(...) directly. Its own doc says a null msg throws. Null messages are plausible from error responses, so I'll guard with a null check and let a null fall through to setContent(msg) instead of requiring callers to pass a non-null message. Whether setContent handles null gracefully still needs a look. I'll update the comment so it no longer states the null restriction. Tests should cover two things: the dialog is dismissed when the screen navigates after a successful lookup, and calling failureDialogue with null does not throw while the bankAccountNo regex message still maps to the localized string.